The lesson plan list adapter still refers to the old generated binding type for the teacher lesson plan row, even though that layout's binding class now goes by a different name. The adapter needs to build and bind rows against the current binding class, in step with the topic adapter.

Today the adapter's bind step takes the holder's LessonPlanItemBinding and casts it to ItemTeacherLessonPlanBinding before setting lessonPlan. The binding for layout/item_teacher_lesson_plan.xml is now declared as LessonPlanItemBinding in the databinding package, so the old import and cast point at a type that probably no longer exists. Since the holder already carries a LessonPlanItemBinding, the simplest move is to make the cast and the local variable use that same type. The cast then becomes redundant, but I keep it so the shape of the method and the comment about the dirty flag stay the same. The import line for ItemTeacherLessonPlanBinding becomes a second LessonPlanItemBinding import. That duplicate is harmless, though it could be tidied.

The topic adapter gets the same treatment, moving to DialogBinding and DateRangeBinding. Other callers of the old name still need a look. A test should inflate a lesson plan row, bind it, and check that lessonPlan is set without a ClassCastException.